The test helpers for each part of the app, such as home and discovery, chat, the store and broadcasting, each carry their own copy of the same plumbing. Each has its own accessor for the app's component, its own sign-in or guest-birthdate step, its own "is this view on screen" and "read this view's text" checks, its own site address, and a direct dependency on the stub server class. The copies have already drifted apart. I want one shared version of each that every part's helpers use, so that signing in, guest setup and view checks behave the same in every test suite.

Today Discovery defines SITE, app() (which reads DaggerService.getDaggerComponent of the Robolectric application), as(user, password) (which sets a fixed birthdate for a null user and otherwise blocks on signInManager().signIn with a 30-second timeout), showsView, shows(text), and served(StubServer, prefix). ChatScreens has the same app() and as(), along with shown() and text(). StoreScreens has app(), a signIn that cannot do the guest case, isShown() and text(). BroadcastSteps has its own app() and calls the sign-in chain inline. The copies are not identical. ChatScreens.shown asks View.isShown(), StoreScreens.isShown checks that the lookup did not throw and returned a non-null view, and Discovery.showsView only checks that the lookup did not throw.

I want a single owner for the app-wide pieces. SITE, app() and as() go to Watching in the stream screen package, and the other helpers import them statically. For the plain "is the view there" check, the store helpers use Discovery.showsView. That keeps each class focused on its own screen. Calls to served, token and the other server helpers switch from stubserver.StubServer to me.stream.StubBackend, so the tests depend on a type inside the project. I am dropping Discovery.shows(text) and the per-class text() and shown() helpers. Their callers in the test classes still need a look, because anything that relied on ChatScreens.shown's isShown() semantics must not quietly get the weaker lookup-only check. BroadcastSteps keeps its own visibility check, which compares against View.VISIBLE.

The store's card() now signs in through as(). Because it always passes a real user, its behaviour should stay the same. The tests should confirm that a guest (null user) still gets the birthdate and reaches the screens, that a named user is signed in within the timeout, and that each suite still compiles and passes against the shared helpers and the new backend type.